Several data binding implementations match and notify the view model variable using the bare literal 301. If the generated variable ids are reassigned, these bindings stop accepting their view model and notify the wrong property, and nothing catches it at compile time. The view model id should come from the shared BR constants so it always stays in step.

Right now setVariable in FragmentBaseWebviewBindingImpl compares variableId against the literal 301 and calls setViewModel only on a match. Any other id returns false so the caller can try elsewhere. setViewModel sets a dirty bit, then calls notifyPropertyChanged(301) before requestRebind. The same literal sits in other bindings such as HotSearchLayoutBindingImpl, FontSearchBarBindingImpl and the person-center and search ranking bindings. So a renumbered id breaks all of them silently. I'll import com.huawei.lives.widget.BR and use BR.viewModel in both places. Adding a local constant per class would still duplicate the number, so the shared BR field is better.

Other literals like 186, 200 and 283 are left alone for now. They probably deserve the same treatment later. The comments that cite 301 should be reworded to name the constant. I have not yet confirmed that BR.viewModel equals 301; that needs a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that observers see BR.viewModel.